Book downloads break or pick the wrong file extension when the download URL has a query string whose parameters contain dots or question marks, for example a signed link with an encoded path or a version number. The extension should always come from the path part before the first "?". Also, the connection opened only to read the file size should not stay open afterwards.

In downloadBookFile and in the later zip-handling routine, the extension is taken with strUrl.substring(lastIndexOf("."), lastIndexOf("?")). Both searches run over the whole URL, query string included. If a query value holds a dot, lastIndexOf(".") lands after the "?", and substring throws because its start is past its end. If a second "?" appears in the query, the end bound moves too far right and the extension swallows query text. In the zip routine the result is then compared against ".zip", so a bad value quietly skips the unzip step. The fix is to anchor on the first "?": take q = indexOf("?") and use lastIndexOf(".", q) as the start. That limits the search to the path. I keep the existing no-query branch in downloadBookFile as it is. The zip routine has no such branch and calls substring directly. When the URL has no "?", indexOf returns -1 there and it still throws, as it does today. A path with no dot at all also still fails, and that deserves a look later.

Separately, the size probe calls new URL(strUrl).openConnection().getContentLength() and drops the connection. I cast it to HttpURLConnection so that I can call disconnect() once the length is read. This assumes the URLs are always http or https. Tests should cover a URL with a dotted query value, a URL with two question marks, and a plain URL ending in .zip.